Opening a second class-material category adds a new sub-category collector without stopping the old one. When the token or student id later changes, requests go out again for every category visited so far, and stale results can overwrite the current one. Only the category last asked for should be re-requested, and only its results should arrive.

Right now getClassMaterialSubCategory launches a fresh coroutine in viewModelScope on every call. Each one combines dataStoreManager.token with dataStoreManager.studId and keeps collecting until the ViewModel is cleared. The combine block re-runs whenever either flow emits, so every earlier categoryId stays live. A token refresh then fires one request per category seen, and all of them post into the same result. That is both the wasted traffic and the stale-data risk.

The cleanest fix is to keep the returned Job in a private field, cancel it at the start of each call, and store the new launch in its place. I could take the two flows with first() and issue a single request, but then a later change to the token would no longer re-request the current category, and that behaviour is worth keeping. The same accumulation pattern exists in the file, news and category ViewModels, so they get the same treatment. Cancelling a null Job on the first call is harmless. A test should call the function twice with different ids, then emit a new token, and confirm that only the second id is requested.